The gallery image fragment has small readability and hygiene issues. It imports the QTracker type only to hold the cached selected instance in a throwaway local before downloading the bitmap. It also checks the API level for transition names against a bare number, 21. The wanted outcome is tidier code with the same behaviour: no needless import or local, and an API check that reads clearly.

Today the fragment reads QTrackerCache.selectedInstance into a local variable typed as QTracker. It uses that local once, to reach obtainDataManager(getActivity()).getBitmapManager().downloadAsBitmap(imageId, ...). The local adds nothing, and it is the only reason the com.calvetra QTracker import exists. Another import comes from a com.ralvatra package, and why the two prefixes differ is unclear to me. I am not changing that. I will chain the call straight off QTrackerCache.selectedInstance and drop the import. The comment that selectedInstance must already be set still applies. If it is null, the failure is a NullPointerException in the same place either way.

The shared-element branch calls setTransitionName only when Build.VERSION.SDK_INT >= 21. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition does not change, and it matches the nearby comment about API 21. Nothing else in the file depends on these edits. A build plus a quick check should be enough: images still load in the gallery, and the transition name is still set on Lollipop and later devices.